Before paying, the app has to log the user in again: QQ users with the tickets stored on the device, WeChat users by refreshing their access token. Today there is no single call the pay screens can make for this. The pay flow needs one, with the answer arriving in the callback's login-success handler.

UserSession already offers refreshUserInfo, which runs UserTask.refreshToken, and bindAccount. The pay flow has no entry point that re-establishes the login first. For QQ, I take the signed-in uid from getInstance(context).getUid(). I read its two local tickets through DialogUtils.GetLocalTicket, using DialogUtils.mAppid with the types 64 and 128. I then hand them to loginByTicket, which probably already lives in this class: the app ticket's aVf goes in hex-encoded through DialogUtils.toHex, and the second ticket goes in as it is. Reusing loginByTicket keeps the request format and the callback path identical to a normal ticket login, so the answer lands in onLoginSuccess without a new callback method.

The awkward edge case is a missing ticket. If either one is null, I send nothing, and the callback never fires. Callers need to know this, so the method comment says so. The pay screens still need a look to see whether they wait forever in that case. For WeChat, refreshUserInfo already does what is needed, so that method simply delegates to it. A test should check three things: with both tickets stored, onLoginSuccess is reached; with either ticket missing, no request is made; and the WeChat path goes through the token refresh.